SocialSignInTest and NetworkingAccountTest each carry their own private copy of the code that opens the networking login dialog and the code that reads the logged-in user's id. AppTestBase's own login flow repeats the dialog setup a third time. This duplication should go, so that all tests open the dialog and check the current user the same way. Then a change to that behaviour only has to be made once.

Today both test classes define a private static showLogin(MainActivity). It builds an ExternalLoginDialogFragment whose listener sets the "externallyLoggedIn" setting on success, shows it under the "LOGIN_DIALOG" tag, and runs 500 ms. They also both define currentUser(MainActivity), which gets the SQLiteDataHelper from OpenHelperManager, calls NetworkingUtils.ensureSelfUserExist, and releases the helper in a finally block. AppTestBase, which both tests extend, builds the same dialog inline when no "LOGIN_DIALOG" fragment is found. So there are three copies of one setup, and they can drift apart.

I'll move both helpers into AppTestBase as protected statics. The base-class login path will then call showLogin instead of its inline block. showLogin should take a FragmentActivity and currentUser an Activity, so they work for any screen and not only MainActivity. Callers that pass a MainActivity still compile. Once the local copies are gone, the imports that only they used (Settings, SQLiteDataHelper, NetworkingUtils, OpenHelperManager) become unused in both tests and should be dropped. The base class uses fully qualified names, matching its style, so no imports are added there. Behaviour must not change: the same tag, the same listener effect, the same wait, and currentUser still returns -1 for no user. Existing assertions such as assertEquals(-1, currentUser(home)) should keep passing unchanged.